When the pay web page asks the SDK bridge to open a link that no installed app can handle, such as an "alipays://" scheme with no Alipay installed, the player should see the tip "手机还没有安装支持打开此网页的应用！". The pay page should stay open, and the bridge call should not throw.

The "yunsdk" JavaScript interface on the pay page's WebView has an outWeb(String) method. It hands the URL to the system to open in an outside app. When nothing resolves the intent, the start probably fails with an exception. That call arrives on the WebView's JavaScript bridge thread rather than the main thread, so any toast or UI work has to be posted to the main looper. I will make outWeb check whether anything can handle the link, or catch the failure to start it. In that case it shows the tip and returns, instead of letting the error escape or closing the pay activity. Checking first is cleaner than a blind catch. Keeping the catch as well covers devices where the resolve succeeds but the start still fails.

The test I plan reads the bridge object straight from the Robolectric shadow of the "yun_sdk_wv_content" WebView. It calls outWeb reflectively on a separate thread with checkActivities(true), so an unresolvable start behaves as it would on a device. It asserts that the call throws nothing, that the toast text appears, and that WebPaySDKAc is not finishing.